In CustomerDetailActivity, some local and parameter names are hard to read. The follow-up list from gjList is held in a variable named List, which has the same name as the java.util.List type it is declared with. The two dialog dismiss listeners name their parameter paramDialogInterface, which tells the reader nothing. I want clearer, conventional names so the code reads more easily. Behaviour must stay exactly the same.

In the block that binds the follow-up rows, the local is declared as `List<SyCustomerFollow> List`, so the type and the variable share one name. That compiles, but a reader has to stop and work out which one each use of `List` means. I'll rename the local to `follows`. It is used in three places: the null check, the size check, and the call to `rowFollow.bindBaoBeiFollow1(gjList.getIc(), ...)`. All three need the new name. The logic stays as it is: `tvGenJinCount` still shows `gjList.getIc()`, and the row becomes visible only when the list is non-null and has more than 0 items. I considered calling `gjList.getList()` again at each use instead of keeping a local. I'm keeping the local because one read is clearer, and I can't tell from here whether `getList()` is cheap or always returns the same list.

The two `OnDismissListener` callbacks in the no-access branches have a parameter named `paramDialogInterface`. I'll rename it to `dialog`, the usual name for this callback. An outer variable is also called `dialog` and gets assigned just before `setOnDismissListener`. Inside the anonymous class the parameter will shadow it. The body only calls `CustomerDetailActivity.this.finish()` and never reads either `dialog`, so nothing changes. This is a pure rename with no change in behaviour, so no new test is needed; the existing build and screen behaviour should stay the same.